The AVP descriptor that the Java class writer reads exposes its type as a field named `AvpType`, the same name as the `AvpType` enum it holds. Expressions such as `avpDesc.AvpType != AvpType.Enumerated` read as if a type were compared with itself. In the descriptor's own code the field can also hide the enum name. I want the field to follow normal lower-camel Java naming so the two can be told apart. Generated AVP classes must come out exactly as they do now.

The writer branches on the descriptor's AVP type in several places. A switch picks the base class and the setter argument type, for example `OctetStringAvp` with `ByteBuffer`, and anything without a case keeps `Avp` and `String`. The default constructor passes `EnumValueMap` to `super` only for Enumerated. Grouped AVPs get accessors for each included AVP. Enumerated AVPs, and Unsigned32 AVPs that have values, get their embedded enum declarations. Every one of these reads `avpDesc.AvpType`, a field spelled exactly like the enum type. That costs readability here. Inside the descriptor class, the field name probably obscures the type name and forces qualified references.

I am renaming the field to `avpType` rather than only adding a getter. The writer already reaches into the descriptor's fields directly, for example through `AvpDef`, so a getter would mix access styles for no gain. I leave `AvpDef` alone in this step to keep the change narrow, although it has the same naming problem. Every reference in this writer switches to the new name. The comparisons themselves stay as they are: `!=` for the constructor choice, `==` for the Grouped, Enumerated and Unsigned32 blocks. Other readers of the descriptor field still need a look, because they will stop compiling until they are renamed too. Some generated AVP classes also resolve to different spec packages, for example `ChargingRuleBaseNameAvp` under ts29210 rather than ts29212. Hand-written code that imports them needs its imports updated.

A test should generate a small set of AVPs and check the emitted source for each branch. It should cover an OctetString base class, an Enumerated constructor that passes `EnumValueMap`, a non-enumerated constructor that does not, Grouped accessors in definition order, and an Unsigned32 AVP whose enum values are written. That confirms the output is unchanged.